Every call to getFragmentByName has to cast its result back to the fragment class it was just given. This happens across the user-center and login screens. The casts are noise, and a mismatch only fails at runtime. Callers should get the requested type back directly, with no casts.

Today getFragmentByName takes an activity and a Class argument, but callers still cast the result, as in (ActivityDetailFragment) ActivityDetailFragment.getFragmentByName(baseActivity, ActivityDetailFragment.class). That cast suggests the method returns a general fragment supertype rather than the class passed in. Probably its signature should be made generic, so that a Class<T> argument yields a T. Then each caller can assign the result directly. I would put that change in the shared base where getFragmentByName lives, which still needs a look. The alternative is a typed helper per fragment, but that would only multiply code the Class parameter already covers.

Once the return type is generic, every call site can drop its cast. That includes ActivityDetailFragment here and the ones in the bind, login and user-center screens. Leftover casts would still compile but should go for consistency. Behaviour must not change: arguments, bundles and redirectFragment or initFragment stay as they are. The build compiling without the casts is the main check. A test could also confirm that the method returns an instance of the requested class.